The compound-button image-and-text snippet no longer builds against the reworked view-utility helpers and the updated binding contract its parent expects. The older sizing, margin, padding and background helpers it calls have been replaced across the codebase. It needs to be brought in line so the project compiles again. It should render exactly as before: fixed image size, margins, paddings, rounded background and border, so screens using this snippet do not shift visually.

Today the view exposes its binding as an overriding property. It sizes the image through `ViewUtils.setDimensions` and applies margins and paddings with `setLayoutMargins` and `setLayoutPaddings`. It draws the rounded, bordered background with `ViewUtils.setBackground`. Those helper names are gone in the shared utilities, and other snippets are moving to some of the same replacements: `setViewSize` and `setPaddingFromConfig`. The binding is now expected through an overridden `getBinding()` function rather than a property. So I keep a private backing field and add the override. That preserves the note that the binding must be set before `applyBackground` and the setters run.

The risky part is the image size. The width and height from data are dp values. The new `setViewSize` works in pixels, as its use elsewhere with a value already converted from dp suggests. So I pass both through `ViewUtils.scaleByDensity` explicitly. I need to confirm the old helper scaled internally, otherwise this changes the size. The fallback is untouched: when either dimension is null, the image keeps full width and wraps its height. The border-width default of `sushi_spacing_femto` stays as is. A test should pin the density-scaled pixel size when both dimensions are set, and the match-width/wrap-height fallback when one is missing. It should also check that margins and paddings from `layoutConfigData` still reach `rootLayout`.